The briefs screen composable obtains its BriefsViewModel through app-local helpers for the store owner, DI scope and creation extras, not through the standard androidx lifecycle and Hilt entry points. It should read the owner from LocalViewModelStoreOwner, build its factory with Hilt, and pass the owner's default creation extras to the resolver. This keeps view model creation consistent with the other screens moving to the same pattern and lets Hilt-injected view models resolve correctly.

Right now, when no BriefsViewModel is passed in, the composable reads a StoreOwner from LocalStoreOwner and builds a DiScope with ScopeResolver.currentScope. It uses defaultExtras only when the owner implements HasDefaultExtras and falls back to EmptyExtras otherwise. It then calls ViewModelResolver.resolve with those values. All of these are custom abstractions. Other composables such as the connector, share-link and upload screens are being moved to the androidx types, so this one should use the same types. Otherwise the app has two parallel ways to create view models, and Hilt may not be the factory that builds BriefsViewModel.

I plan to read the owner through LocalViewModelStoreOwner.INSTANCE.getCurrent and build the factory with HiltViewModelKt.createHiltViewModelFactory. The extras become a CreationExtras value: defaultExtras when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. I'll keep the null-owner guard and its error message unchanged, along with the skip path that reuses a caller-provided view model. I'll also keep the diScope name and the ViewModelResolver.resolve call, though that call now receives a factory and CreationExtras, so its signature still needs a look to confirm it accepts them. I'm not switching to ViewModelKt.viewModel the way the share-link file does, because that would widen the change. A test should confirm three things. First, composing without a store owner still fails with that message. Second, an owner with default extras has them forwarded. Third, a provided view model skips resolution entirely.